When a user leaves the medication-complete screen and then comes back, the date picker screen binds its views again. Today each rebind piles another set of LiveData observers onto the same lifecycle owner. The label is then updated and medications are reloaded several times per date change. The screen should attach its observers only once. It should still refresh the selected day's medications on return.

Right now `bindViews()` registers two observers on every call. One watches `getMemberTimezoneData()` and enables the date view. The other watches `getSelectedDate()`, sets the label text and calls `loadMedicationForComplete()`. Both are registered against `lifecycleOwner`. That owner outlives the view binding, probably because `bindViews()` runs again on return to the screen, so the observers are never removed and they accumulate. Each new selection then fires `loadMedicationForComplete()` once per accumulated observer.

I'll guard the registration with a private `observersAdded` flag on the controller. The first call attaches both observers. Later calls skip registration. On a later call, if `getSelectedDate().value` is non-null, I call `loadMedicationForComplete()` directly so returning to the screen still reloads that day's medications. When no date has been selected yet there is nothing to load, and the observer will handle the first emission. I considered removing observers before re-adding them. That would need stored observer references, and re-adding would replay the current value anyway, so a flag is simpler. The click listener keeps being set on every call, and setting it again replaces the previous one. A test should call `bindViews()` twice, emit a date, and check that `loadMedicationForComplete()` runs once per emission. It should also check that the second call reloads only when a date is already selected.